Several Robolectric test classes in the SDK's test suite carry their own copies of the same helpers. One is a private routine that feeds a canned config answer from a mock web server to the library's ConfigCallback. Another is a poll-until-true wait. Some tests also drain the background executor by hand with a latch right after attaching the app. The copies differ slightly: some idle the main looper while waiting and some don't. This makes tests inconsistent and tedious to maintain. Each of these steps should live once in the shared fixture and behave the same for every test.

Right now AttributionLifecycleTest and PushTest each define a private answerConfig. It starts a MockWebServer with the body {"":{"":""}} and enqueues an OkHttp call into app.order.ConfigCallback. It then sleeps in 20 ms steps until WCommercialSDK.getOnlineConfig() is non-null or 10 seconds pass, and shuts the server down. It never idles the main looper while waiting. SdkFixture.startWithAds already does the same server dance inline, but waits on AppContext.sdkInitialized and idles as it loops. Store and PanelFixture each have their own await(ms, done). NativeJobTest has a hand-rolled loop of up to 100 sleeps of 50 ms.

I am pulling the server step out of startWithAds into a public SdkFixture.answerConfig(answer, done). The answer defaults to CONFIG_ANSWER, and the caller passes the condition to wait for. startWithAds then calls it with { AppContext.sdkInitialized }. The two tests pass { WCommercialSDK.getOnlineConfig() != null }. I should check that CONFIG_ANSWER matches what those tests relied on; otherwise they pass their own string. The wait itself becomes SdkFixture.await, with a 5000 ms default. It idles, sleeps 20 ms and repeats, then idles once more at the end. Store.start, Store.next and NativeJobTest use it, and the copies in Store and PanelFixture go away. I prefer lifting startWithAds's looping version over the tests' sleep-only one. Idling the main looper while waiting is harmless and covers callbacks posted back to main. Any PanelFixture.await or Store.await callers in files I haven't touched yet must move to SdkFixture.await.

AttributionLifecycleTest, LogsAndDeviceInfoTest and PermissionAndLevelWinTest each post a no-op to AppExecutors.backgroundExecutor and wait on a CountDownLatch after SdkFixture.attach. That trick only works if the executor runs tasks in order. It also leaks executor knowledge into test bodies. I want it gone, but first I need to confirm in SdkFixture.attach that background start work, such as AdIdFetcher storing the device id, has finished before attach returns. If it hasn't, attach should do that itself.

Afterwards, each test's assertions must still hold. The device id is stored under "" with AdvertisingIdClient logs present. The attribution callbacks arrive. Destroy leaves zero network callbacks. PushTest still sees the IllegalArgumentException about empty permission names.